Dialog button tinting goes through a project-local ColorHelper shim. Across the app, some call sites import it from compat and others from app.util. The app already depends on AndroidX, which covers the same need. Button colours in the pairing PIN dialog and the other dialogs should come from the standard AndroidX API, so the duplicate shim can go.

In MainActivityCallback, the pairing PIN dialog colours its positive and negative buttons with R.color.colorPrimary. It does this through ColorHelper.getColor(a, …), imported from compat. Another file does the same through a ColorHelper from app.util. So there are two wrappers with the same name, and both probably just forward to a compat call that AndroidX's ContextCompat already provides. The fix is to call ContextCompat.getColor directly with the same context and resource id. I prefer this to settling on one of the two ColorHelper copies, because keeping either still leaves a local wrapper to maintain.

This is a straight swap, so behaviour should not change. The buttons still have to be fetched after show(), exactly as now. The same replacement is needed in BaseCastActivity, AppDialogs and TaskRunnable. TaskRunnable also uses ColorHelper.getDrawable for the device menu icon, which maps to ContextCompat.getDrawable. After the swap, I still need to check whether anything else references either ColorHelper before deleting them. A test should confirm that the PIN dialog's positive and negative buttons still show colorPrimary.